When the market page opens the QR scanner or the picture picker, the scanned code or chosen picture never reaches the page, because MainActivity receives the result and the market page never hears of it. The page should get these results back.

MainActivity.onActivityResult only calls super. FragmentActivity's super passes a result to a fragment only when that fragment started the request itself, which the support library marks in the upper 16 bits of the request code. The market page's JS interface probably starts the scan and picture screens through baseActivity, so their codes carry no fragment bits and the results stop at the activity. I could switch those calls to the fragment's own startActivityForResult, but the interface is built around the activity reference. Forwarding in MainActivity keeps the page code as it is.

When the upper 16 bits are zero, I hand the result to every fragment from getSupportFragmentManager().getFragments(). Codes that a fragment started keep their high bits and are skipped, so super's delivery is not repeated. Every fragment now sees these results, so each must check the request code. getFragments may hold null entries on some support library versions, which needs a look. A test should scan a frame from the market page (QrCodeJobTest.frame becomes public for this) and check that the page receives the text.